Paging through a file's lines is off by one. With offset 0 the first page is correct. With any positive offset, the page starts one line earlier than asked and overlaps the previous page. Offsets should be zero-based and consistent, so that each offset starts exactly at that line index.

Right now the method that returns a page sets fromIndex to m_offset-1 and clamps it at 0. When m_offset is 0 it special-cases toIndex to m_pageSize. Otherwise it uses m_offset-1+m_pageSize. So offset 0 returns lines 0 to m_pageSize-1, and offset 1 also starts at line 0. Offset 0 is treated as zero-based while every other offset is treated as one-based. The result is duplicated lines and an inconsistent offset scheme. The special case exists only to cover the gap that the subtraction creates.

I'll treat m_offset as a plain zero-based index. fromIndex becomes m_offset and toIndex becomes m_offset+m_pageSize, which makes the if/else unnecessary. The existing negative clamp on fromIndex stays as a guard. The existing clamp of toIndex to m_lineCount stays, and so does the following check that an offset past the end yields no lines. Anything that currently passes one-based offsets probably needs a look.

Tests should pin down a few cases. Offset 0 should return the first m_pageSize lines. An offset equal to m_pageSize should start exactly at the next line with no overlap. A final partial page should stop at m_lineCount. An offset at or beyond m_lineCount should return nothing.